The add/edit address screen stores the chosen province, city and district in three fields named _pro, _city and _area. The underscore prefix and the abbreviations don't fit the naming used elsewhere. "_area" also doesn't match the district concept that the picker and the address bean both use. A reader has to work out what each field holds. Please give these fields clear, descriptive names that line up with province/city/district. Everything else should stay as it is: what the screen displays, how it validates, and what it saves.

In AddAddressActivity, the region parts live in three fields, _pro, _city and _area. They are filled in two places. One is the CityPickerDialog listener, which reads the names from the province, city and district CityBeans. The other is initAddress, which copies them from AddressBean's getProvince, getCity and getDistrict. Both places then join the three values with spaces into tvCity. On save, the fields go straight into setProvince, setCity and setDistrict. So the data flow is clear, but the names hide it. _area in particular sits next to getDistrict and setDistrict and reads like a different concept.

I'll rename the fields to provinceName, cityName and districtName. That matches the getter/setter pairs they carry, and the "Name" suffix says they hold display strings, not CityBean objects. I considered keeping the CityBeans themselves as fields. But initAddress only has strings from AddressBean, so the fields have to stay Strings.

The fields are package-private, so I should check whether anything else in the package reads them. I expect nothing does, but it still needs a quick search. Inside the class, every use needs updating: the picker callback, initAddress, both setText calls, and the three setters in the save handler. The comment above the empty check names the old fields, so it needs the new names too. The doc comment on the field declaration still applies as written.

Behaviour must not change, including the odd cases the comments already describe. If any part from AddressBean is null, tvCity shows "null" and the empty-text check still passes. The save check looks only at tvCity's text, never at the fields. I'm not changing either of those here. A test should pin down two things. Picking a province, city and district should show "A B C" in tvCity and save those three values into the matching bean setters. Editing an existing address should round-trip its province, city and district unchanged. These are the same results as before the rename, and a compile over the package will catch any reference I miss.